In StringUtils, the precompiled email regular expression is stored in a field called emailer2. The name says nothing about what the field holds, and the trailing "2" suggests a missing first version. Give it a descriptive name so the email validation code reads clearly, with no change in behaviour.

StringUtils keeps a private static final Pattern called emailer2. It is compiled from an expression that requires one leading character from [A-Z0-9a-z_], then up to 44 more characters that may also include dots and hyphens, then an @, one or more domain labels each followed by a dot, and a final top-level part of 2 to 24 letters. The email check uses it: it returns false for null or blank input, and otherwise returns true only when emailer2 matches the whole string and isContainsChinese reports no Chinese characters. The name is the only problem. It is vague, and the "2" hints at a sibling field that the file does not declare.

I'll rename the field to emailPattern and update its one use in the email check. The regex and the condition stay exactly as they are. Because the field is private, nothing outside the class can depend on the old name, so the rename is confined to this file. I won't touch the regex itself, since any edit there would change which inputs are accepted. Existing tests of the email check should pass unchanged. It is still worth pinning down, before and after, a valid address, a blank string, and an address containing Chinese characters, to confirm the behaviour is identical.